Several block classes compute values that are never used: a `ground` block in the placement-validity check, and x/y/z coordinates in the entity-collision handler. This dead code adds compiler warnings and noise. It should go without changing placement or collision behaviour.

In RegularSpikeBlock's func_196260_a, I fetch the state below and assign its block to `ground`. Nothing reads `ground`, because the return value comes only from func_200014_a_ on groundState. In func_196262_a, after the super call I pull x, y and z off pos as ints, but the procedure map only ever gets "entity". So those locals do nothing. The getters are plain reads, so dropping them changes no behaviour. Deleting the locals is cleaner than passing the coordinates into the dependencies map, because the procedure probably only reads "entity", and that would still need checking.

The same leftovers sit in the sibling spike, pit, portal, chain and head blocks. Some hold them as doubles, and PointedHeadBlock and RegularChainBlock discard a bare func_177230_c() call. I'll clean all of them together. The Block import may end up unused and needs a look. A test should confirm placement still fails on invalid ground, and that collision still fires the procedure with the entity.